The rating dialog's star listeners and its Next-button check write to the error text through a local copy of the error TextView. The same copy is declared twice: once before the star listeners and once before the dialog's show listener. The aliases add nothing and make readers wonder whether the two refer to different views. The code should use the error view directly. Behavior must not change: a star tap still clears the error, and a failed Next still shows the category error message.

Right now, `final TextView localTxtError = txtError` appears inside the per-category block, before the five star click listeners. Each listener fills stars, stores the rating with `ratings.put(category, n)`, and then calls `localTxtError.setText("")`. A second declaration with the same name comes after `builder.create()`. The show listener's Next handler uses it to scroll the `scrollView` to the bottom and set the text from `R.string.property_review_category_error_message`. Both aliases hold the same reference as `txtError`, so they only exist to give the lambdas something final to capture.

Lambdas can capture a local directly as long as it is effectively final, and they can always read a field. So I plan to drop both alias declarations and have every lambda refer to `txtError`. I still need to confirm that `txtError` is either a field or a local assigned exactly once and never reassigned later in the method. If it is a local that is reassigned anywhere, the lambdas won't compile. I could keep a single alias hoisted above both uses, but that keeps the same indirection for no benefit.

No other files need to change. Runtime behavior stays the same because the same view object is being updated. A quick check should pin that down. With a category left unrated, pressing Next should show the category error message. Tapping any star from one to five should then clear it.